The communicator classes pass the HTTP method to NetworkManager.sendRestRequest as a bare integer, 0 for GET and 1 for POST. A reader has to know the number convention or trust nearby comments such as "1 = POST" to tell what each call sends, and those comments can drift from the code. Every call should state its method by name, using the library's own method constants, so the verb is obvious at the call site. The values reaching the network layer must not change, and no endpoint may start using a different verb.

ValueAddedServicesCommunicator builds each URL under the value added service base path, except the presigned URL call on a separate host, and hands it to NetworkManager.createInstance(context).sendRestRequest. The first argument is a literal, 0 or 1. The lookups pass 0: bookings of a vehicle, files for the slider, plan images and videos, the calendar, select vehicle, slots and holidays, sample vastu files and services. The calls that send a built body pass 1: the pincode-wise advisory list, posting advisory, existing advisory, rescheduling, posting services, and the presigned URL request on the separate host. The explanation is a comment at the first call saying GET-style calls pass 0 and body-sending calls pass 1. The financial, style quiz and support communicators follow the same pattern, and some of them carry their own "0 = GET" and "1 = POST" comments.

The numbers are not wrong. They match Volley's Request.Method.GET and Request.Method.POST, which are plain int constants with those values. The problem is readability. A magic number at each call site hides the verb, so a comment or the reader's memory has to supply it. If someone ever needs PUT or DELETE, they will have to guess which integer to use.

My plan is to import com.android.volley.Request and replace each 0 with Request.Method.GET and each 1 with Request.Method.POST. Because these are compile-time int constants of the same value, the bytecode passed to sendRestRequest stays the same and no request changes verb. I considered a project-level enum or a set of local constants, but that would add a second vocabulary on top of Volley's, which NetworkManager probably already uses underneath. Changing sendRestRequest's signature would reach into every caller and the network layer for no behavioural gain. Reusing the library constants is the smallest clear change.

The easy thing to get wrong is the mapping. Every 0 must become GET and every 1 must become POST, with no call reclassified on the way. That includes selectVehicle, whose nearby comment calls it a lookup sent with method code 0, and the presigned URL call, whose host and tag are unusual. Nothing else in those calls changes: the URL, request object, response class, the boolean flags and the tag all stay as they are. The support communicator's app-version call passes false as its sixth argument, and that must stay false. The only edit there is the method argument. Comments that explain the numeric codes, such as "0 = GET" or the note about passing 1, become stale. I'll check whether to reword them so they don't contradict the named constants.

The same substitution belongs in FinancialServiceCommunicator, StyleQuizCommunicator, SupportServiceCommunicator and probably other communicators. Each one needs the Request import and a careful one-to-one swap. Calls made through NetworkManager.getInstance() instead of createInstance(context) get the same treatment, and which instance they use stays as it is. I should search the project for remaining sendRestRequest calls that still take a numeric literal, so the convention ends up consistent.

A test should pin down that each communicator method passes the expected integer method code to sendRestRequest. If NetworkManager can be substituted or spied on, the test can capture the first argument and assert GET for the lookups and POST for the body-sending calls, along with the unchanged URL and response class. A simpler assertion that Request.Method.GET equals 0 and Request.Method.POST equals 1 would also document the equivalence the refactor relies on.